The proxy-only foreground service sets up its own notification channel inline: a hard-coded "ralsavo_proxy_silent" id, the app name as label and low importance. The main VPN service does the same with its own copy. Channel settings are therefore defined in two places and can drift apart. The proxy-only notification should come from the app's shared channel definitions, the same way the VPN service's does, and it should stay silent. The ongoing proxy notification must never make a sound, and there should be one place to change how it behaves.

Today, on API 26 and above, startForegroundNotification in ProxyOnlyService builds a NotificationChannel from the private CHANNEL_ID constant, the app name and IMPORTANCE_LOW. buildNotification then opens a Notification.Builder on that same CHANNEL_ID. Nothing sets the channel's sound explicitly, so silence depends only on the importance level. RalsaVoService has its own inline channel, so the two services don't share any definition. The shared notification factory in app.proxyonly already offers a proxy channel, a helper that disables channel sound, and a builder bound to the proxy channel. RalsaVoService is moving onto it at the same time.

My plan is to create the channel with createProxyChannel, pass it through disableChannelSound, register it with the notification manager, and build the notification with createProxyNotificationBuilder. I'm taking both the channel and the builder from the factory, rather than keeping a local id, so the id the notification posts to can't diverge from the id that was registered. With that, CHANNEL_ID and the NotificationChannel import are no longer needed. The VPN service also deletes legacy channels and sets a description and lock-screen visibility. For the proxy service I'm only disabling sound, which it did not do explicitly before.

Android ignores changes to sound or importance on a channel that already exists. If the factory's proxy channel uses a different id than "ralsavo_proxy_silent", users who upgrade keep the old channel as an orphan. I still need to check that id and decide whether the proxy service should clean up old channels the way the VPN service does. The pre-26 builder path and NOTIFICATION_ID 11 stay as they are. A test should check that on API 26+ the registered channel has no sound and that the foreground notification's channel id matches the registered channel's id.